The sign-in view model factory binding cannot be plugged into the application's Kodein module as a creator. Its declared context type does not match what the container provides, so the module cannot bind the factory through it. Sign-in injection needs to work again.

SignInViewModelFactoryBinding is a function object typed over NoArgBindingKodein<Any>. Its body never touches the context type. It casts the binding to DKodeinAware and fetches an untagged SignInRepository. The application module is moving to bind every type once, through the named creator objects of this package. The binding context the module hands to creators is probably NoArgBindingKodein<Any?>. Since NoArgBindingKodein<Any?> is not a NoArgBindingKodein<Any>, the object does not fit where a creator is expected.

I could wrap it in an inline lambda with a cast. That only hides the mismatch in the module. Widening both the implemented function type and invoke's parameter to Any? is cleaner and changes no behaviour. The Explore, You, Meetings, Circulars, Complaint, AddComplaint and Profile creators get the same widening, so they all agree. The cast to DKodeinAware still throws for a context that is not DKodeinAware. SignInRepository must also be bound, now that the module imports it in place of UserRepository. A test should resolve SignInViewModelFactory from the application container and check that the factory is built with the shared SignInRepository singleton.